The title bar view id constants in BaseActivity carry numeric prefixes, "4" for most buttons and "5" for the help button, that mean nothing to anyone reading the code. They suggest a grouping or ordering that does not exist and make the constants harder to recognise in layout rules, in the click switch and in tests. Give these ids plain, consistent names that say only which title bar element they identify. Their values, the title bar layout and the click behaviour must stay exactly as they are, and every caller, including the MusicboxActivity tests, must keep compiling.

BaseActivity builds its title bar in code. The back, share, feedback and help ImageViews and a transparent help Button each get an id from a static final int constant between 0x1001 and 0x1005. Those ids do two jobs. RelativeLayout rules use them, for example RIGHT_OF the back button id and RIGHT_OF the help-button id for the title text. The switch in mTitleBarOnClickListener also uses them to dispatch to onGoBack, jumpShare, jumpFeedBack and jumpHelp. The names are ID_4_BTN_BACK, ID_4_BTN_SHARE, ID_4_BTN_FEEDBACK, ID_4_BTN_HELP and ID_5_BTN_HELP_BT. The digit is unclear. Nothing in the file gives it a meaning, and it splits one family of constants into two groups for no visible reason.

I want one prefix for all of them: ID_BTN_BACK, ID_BTN_SHARE, ID_BTN_FEEDBACK, ID_BTN_HELP and ID_BTN_HELP_BT. This is a pure rename. Each constant keeps its hex value, so every setId call, every addRule and every case label resolves to the same integer as before. I could have dropped the constants and used generated ids or resource ids. That would change values, and it could change how the RelativeLayout rules resolve. It would also widen a cosmetic cleanup into a behavioural one. The constants are package-private and tests refer to them directly, so keeping them as named fields with stable values is the least disruptive choice.

The Javadoc above the constants names them. It explains that the help-icon id has no case in the click listener and that help is handled through the help-button id. I'll update that comment to the new names so it doesn't point at fields that no longer exist. The inline comment about the separator's id anchoring the title text doesn't name a constant, so it can stay as it is.

One detail needs care. The first separator ImageView and the helpBt Button both call setId with the same help-button constant. The title text's RIGHT_OF rule relies on that id, and the comment next to the separator says so. Because the values don't move, the rename leaves this arrangement exactly as it is. Whether two views should share an id is a separate question that deserves its own look. I won't mix it into a naming change, since that could shift the title text's position. I just need to rename both setId calls consistently so they still match.

Beyond this file, the MusicboxActivity tests call findViewById with BaseActivity.ID_4_BTN_BACK, ID_4_BTN_SHARE, ID_4_BTN_FEEDBACK and ID_4_BTN_HELP. Those references must move to the new names or the test sources won't compile. Other subclasses or helpers in the project may refer to these constants too, probably with the same pattern. I'll search the whole project for the old identifiers before I consider this done. The compiler will catch any I miss, since the old fields won't exist anymore.

For verification, the existing tests already cover what matters. They check that each id finds a view with the expected drawable. They check that clicking back finishes the activity, that share sends an ACTION_SEND intent, and that feedback opens an ACTION_VIEW intent. They also check that the help icon has no click listener of its own. If all of these pass unchanged after switching to the new names, the rename has kept both layout and dispatch intact. No new test is needed beyond keeping those assertions pointed at the renamed fields.